ReferenceSendAction, the click handler that sends the reference for one RrDetail, declares its interface, fields and constructor with short, unclear type names: nb.Function0, z0.MutableState and yb.CoroutineScope. Other screen actions already use, or are moving to, the standard Kotlin, Compose runtime and coroutines types. This class should do the same, so its callers and the shared screen state line up with the rest of the code.

Today ReferenceSendAction implements nb.Function0. Its six state cells are typed as z0.MutableState: $errorState, $loading, $message, $ref, $request and $sending. $nav is a yb.CoroutineScope. The constructor takes the same types. Related actions such as StartLoadingAction and ToggleLikeAction are getting the same treatment. They move to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Leaving this class on the short names would keep it out of step with the screen code that builds it and with the lambdas it is passed as. I write the fully qualified names rather than adding imports. That matches the neighbouring files, and it avoids any clash with a short MutableState name that might already be imported somewhere in the file.

Only the declared types change. The field names, the constructor's parameter order and its assignments stay as they are, so call sites keep passing the same arguments. $nav stays a CoroutineScope despite its name. I still need to check that the invoke body and anything it launches accept the new types. Any remaining casts or signatures that name z0 or yb also need a look. Callers that construct ReferenceSendAction must pass the Compose and coroutines types too. A test should build the action with real MutableState cells and a scope. It should then confirm that invoking it compiles and updates the same state cells as before.